The page overlay renderer is written against internal types whose names say nothing about their role. The draw scope, the optional color filter applied to the page bitmap, and the bitmap wrappers all use these unclear names. The constructor also takes one filter type while the field holds another. This makes the renderer hard to read and keeps it out of step with the annotation and dispatch drawing code, which now use the standard Compose graphics types. I want the renderer expressed in those standard types, with exactly the same drawing output.

Right now `k` casts its argument to `u1.d_2` and reads the draw size with `drawScope.c()`. It draws the background and page color with `u1.d_2.K`, then wraps the page bitmap in `new s1.f_2(bitmap)` and passes it to `u1.d_2.D` together with `drawStyle`. The field `drawStyle` is declared as `s1.s_2`, but the constructor takes `s1.t_2`. That mismatch is part of why the class is hard to reason about: from the signature I cannot tell what the parameter really is. Its only use is as the filter argument to the image draw, so it is a `ColorFilter`, and I will type both the field and the constructor parameter that way.

The annotation renderer already works in terms of `DrawScope` and caches `ImageBitmap` values. The dispatch task's canvas lambda also casts to `DrawScope`. So the cleanest approach is to use the same vocabulary here rather than introduce another alias. The draw scope becomes `androidx.compose.ui.graphics.drawscope.DrawScope`. Each bitmap, both the full page bitmap and the region bitmap from `overlayState`, goes through `AndroidImageBitmap_androidKt.asImageBitmap` instead of the unclear wrapper constructor. That gives a real `ImageBitmap`, which probably matches what the image-drawing helper expects once its signature is aligned.

I am not rewriting the draw calls themselves. `u1.d_2.K` and `u1.d_2.D` keep their current arguments and trailing flag values (120, 126 and 878), so the defaulting behaviour stays as it is. The size is the one place the call shape shifts. I read it through the static helper `u1.d_2.c(drawScope)` instead of a method on the scope object, with the draw scope passed explicitly. The dispatch task does the same thing with `u1.d_2.z(drawScope, ...)` for its stroke width. The packing logic around the size is untouched. Width comes from the high 32 bits and height from the low 32 bits. Both are truncated to int before being repacked, and the background offset still packs (0, 2).

The edge cases are the ones the code already has, and I want them preserved. When `bitmapState` holds null, the image draw is skipped. Highlighting swaps the color for `s1.r_2.b`. The region overlay only draws when the stored scale is within 0.01 of the current zoom. The region's left edge is scaled by the page scale and truncated. None of these conditions move. The one behavioural question is whether `asImageBitmap` wraps the Android bitmap without copying, as the old wrapper presumably did. I believe it does, but I should confirm it so large page bitmaps are not duplicated on every frame.

Beyond this class, every caller that constructs `PageOverlayRenderer` has to pass a `ColorFilter` where it passed the old filter type. I still need to find those sites and check that the value they hold really is a Compose color filter. The annotation renderer's `bitmapCache`, `drawInk` and `drawAnnotation` move to the same types. The dispatch task's draw-scope branch is being updated alongside, so the call sites should line up. The helper signatures on `u1.d_2` also need a look to confirm they accept `DrawScope` and `ImageBitmap`.

A test should pin down a few things. The image draw receives a size equal to the truncated draw width and height; for example, a 1080.7 by 1920.4 canvas gives 1080 by 1920. The color filter handed to the constructor is the exact instance passed to the image draw. A null page bitmap with no region overlay produces only the two rect draws. Beyond that, the project compiling with all callers passing a `ColorFilter` is itself the main check.